The detail table in the report window allocates a fresh colour for every highlighted cell each time it fills. None are released, so graphics handles pile up and long sessions can run out of resources. The quantity, unit price and amount columns should keep their highlight colours without that leak.

When the detail table fills, each row walks the columns. Any column titled "數量", "單價", or one whose title contains "金額", gets a foreground made with new Color(display, new RGB(...)): blue, purple or red. SWT colours made that way hold an OS resource and must be disposed. Nothing here keeps or disposes them, so each filled row leaks one handle per highlighted column, and each refresh leaks more.

I could create three Color fields once and dispose them when the window closes. But these are plain standard colours, so display.getSystemColor with SWT.COLOR_BLUE, SWT.COLOR_DARK_MAGENTA and SWT.COLOR_RED is simpler. The display owns those colours, so nothing must be disposed, and I must not dispose them myself. As I understand SWT's constants, they match the old RGB values (0,0,255; 128,0,128; 255,0,0), so the look should not change. A test should check that each matching column still gets the right colour, and that refilling the table many times no longer raises the handle count.